The work group role list fragment calls its RecyclerView helpers through short, unclear names (`e()`, `g {}`, `g()`, `f(...)`) imported from an `unnamed` package. Nobody can tell what these calls do, and the tooling cannot resolve them to a real library. This should be fixed so that setting up the list, expanding or collapsing a role row, and refreshing the models on resume all read as ordinary calls to the BRV library, with the list behaving exactly as it does now.

In `initView`, the fragment chains `mBinding.roleList.e().g { ... }`. Inside that block it registers three item types (`RoleRoot`, `RoleSecond`, `RoleBean`) against their layouts. The `onFastClick(R.id.expand)` handler calls a bare `g()`, and `onResume` pushes `mViewModel.rolesList` through `roleList.f(...)`. Going by the call shapes, `e()` is the linear layout-manager extension, `g {}` is the adapter `setup`, the bare `g()` inside the handler is the binding holder's `expandOrCollapse`, and `f(list)` assigns `models`. That last one is a property setter, so it becomes `roleList.models = mViewModel.rolesList`.

The other mappings follow the same reading. I'll import `com.drake.brv.utils.linear`, `models` and `setup` and drop the `unnamed` imports. The `with(...) { setModels(...) }` structure stays as it is. `WorkingGroupListActivity` has a similar, `onClick`-based expand handler and gets the same `expandOrCollapse()` rename, which confirms the mapping. Other screens are being moved off their `unnamed` logger, view-model provider and event bus imports in the same sweep. The main risk is that the short `g` covers two different calls, `setup` at the receiver and `expandOrCollapse` on the holder. I have to keep them apart, otherwise the click would try to rebuild the adapter. A check should confirm that tapping expand on a root or second-level role toggles its children, and that resuming the fragment reloads `rolesList` without losing the registered item types.